The screen-on receiver opens its preferences file with a bare 0 as the access mode in every place it reads or writes settings: screen-on handling, the WLAN, Bluetooth and data-sync on/off paths, the mobile-data toggle and the WLAN beep. A reader has to know the Android API to see that 0 means private access. Lint tools also flag this as a magic number. The calls should state private access explicitly. Nothing else should change: the same file, the same keys, the same default values and the same behaviour.

This receiver gets its preferences in nine places, always with `getSharedPreferences(PREF_FILE_NAME, 0)`. The first is `onReceive`, which assigns the `preferences` field and builds an `editor` from it. The rest are local variables. They appear in the WLAN on and off branches, where `WLAN_OFF_ZEIT` is read back or stored along with `WLAN_OFF_ACTIVE`, in `toggleMobileDataOnOff`, which checks `HAVE_TELEPHONY`, and in the matching Bluetooth and data-sync on/off branches. The last is `playWlanBeep`, which reads `WLAN_SOUND`. The mode argument is a literal 0 every time, so nothing in the code says what it is.

The cause is just the magic number. On Android, 0 is the value of `Context.MODE_PRIVATE`, so every call already opens the file privately. Writing the named constant makes that intent readable and satisfies lint. The file opened, the keys and their values all stay the same. I want a change that is purely textual, so I will replace the literal with the constant at each of the nine call sites and touch nothing around them.

The code suggests a bigger cleanup. `onReceive` already stores a `preferences` field, yet most methods declare a local `SharedPreferences preferences` that shadows it and reopens the file. I could route all access through one helper or through the field. That would change the structure and the order in which instances are obtained. It would also mix a readability fix with a refactor, in a class whose time fields (`WLAN_OFF_ZEIT`, `BLUETOOTH_OFF_ZEIT`, `DATA_SYNC_OFF_ZEIT` and the others) are static and shared between calls. I keep the shadowing locals as they are. Consolidating them can be a separate piece of work.

I have to leave the neighbouring code alone. The default of true for `HAVE_TELEPHONY` lets the mobile-data path proceed when the flag was never stored. `WLAN_SOUND` defaults to its current static value. Missing off times read as 0, which means midnight, as the comment near the WLAN branch notes. These semantics are independent of the mode argument, and I do not alter any default while editing the same statements. Line wrapping also stays the same: the constant goes on the same line where the 0 was, even where that makes the line longer.

No other code file needs to change for this receiver to compile, because `Context` is already used in these signatures. Other classes in the project probably open the same `PREF_FILE_NAME` with a literal 0 as well. That still needs a look for consistency, but those call sites are out of scope here. Every one of them opens the same file in the same mode either way, so leaving them as they are cannot split the stored data.

Since behaviour must be unchanged, a test should pin down equivalence rather than anything new. Values written through the receiver's off paths, such as `WLAN_OFF_ACTIVE`, `BLUETOOTH_OFF_ACTIVE` and `DATA_SYNC_OFF_ACTIVE` and their timestamps, should still be readable by any component that opens `PREF_FILE_NAME` privately. The on paths should still read those same values back. A trivial assertion that `Context.MODE_PRIVATE` equals 0 documents the assumption this change rests on.